In the note editor, pasting from the clipboard sometimes does nothing, for example when the clipboard read yields no item. Dragging an attachment to a spot where the move cannot happen also does nothing. After either one, the editor's undo manager stays marked as busy. Later edits can then fail to record undo steps, or undo and redo can stop working for the rest of the session. Whenever a paste or attachment move ends without changing the note, the undo manager should return to its idle state, so undo and redo keep working normally.

In the paste path, `fragment.mUndoManager.setOperating(true)` runs before `pasteFromClipboard`, and the flag is only expected to clear once a refresh finishes. The existing comment admits the gap: when the read returns no item, `setOperating(false)` is never called. The callback has an outer `if` with no `else`, and inside it a `?.let` on the result that has no fallback. Either one can skip all the work and leave the flag set. `moveAttachmentItem` has the same fault. `addBeforeCommand` marks the manager busy, and when `dataController.move` returns null the `?.let` body is skipped. So nothing refreshes, and nothing clears the flag.

I want to fix each early exit where it happens, rather than reset the flag in some broad place like `addAfterCommand` or a `finally`. On the success path the flag probably has to stay set until the asynchronous adapter refresh completes, so an unconditional reset would clear it too soon. So I add `?: fragment.mUndoManager.setOperating(false)` after each `?.let`, and an `else` branch on the paste callback's outer `if`. I also correct both comments so they describe the new behaviour. One caveat: the elvis also fires if the `let` block evaluates to null. Its last calls, `notifyDataSetChangedBeforeScrollToFocusView` and `updataRecycleVeiwAfterDragAttement`, probably return Unit, but I still need to confirm that.

Tests should check that the undo manager is no longer operating after three cases: a paste whose clipboard read gives no item, a paste that fails the outer condition, and a move where `move` returns null. They should also check that a successful paste or move still leaves the reset to the refresh completion path.